TextRenderLambda is the recomposition callback that re-runs the text style editor. It is still written against opaque types: Z_2 and U0_2 for its state fields, m_2 for the composer, and a call into com.bumptech.glide.d_2.J that hand-builds change masks through Y.d_2.a0. Surrounding code already uses the real Compose types MutableState, State and Composer. The class should use those types too, with the shadow field holding a Shadow state. It should call the editor the way a normal composable is called, so it keeps compiling and stays consistent with its callers.

Right now invoke ignores its flags argument. It casts composer to m_2 and calls d_2.J with the fourteen captured values. It then passes two masks: changed with bit 0 forced on, and changed1 unchanged, each run through Y.d_2.a0. The field types are also opaque. Five states are Z_2 of Float, Int or Paint.Align, borderWidth is another Z_2<Float>, and shadowState is U0_2<GradientSettings>. None of that lines up with the MutableState-based holders that the sync code writes into. TextEditStateSync now calls setValue on MutableState fields. The sibling TextSettingsRenderer is moving to MutableState and Modifier at the same time.

I'll retype the fields. The five numeric and alignment states and borderWidthState become MutableState. shadowState becomes State<Shadow>, which means GradientSettings no longer appears in this file. composer becomes a Composer. Keeping the explicit mask call is an obvious option, and ComposableRestartLambda still does it for its other branches with updateChangedFlags. But the editor is now reached as J from com.bumptech.glide with plain parameters. So I'll wrap the call in a @Composable () -> Unit lambda and invoke it through a cast to (Composer, Int) -> Unit with 0. This is the same pattern ComposableRestartLambda uses for its 0 and else branches. The cast is unchecked, so I'll add a suppression. The lambda does its own argument comparison, so changed and changed1 are simply no longer forwarded. I'll keep them as constructor parameters so construction sites don't break. The KDoc should say this instead of claiming the masks are reused.

There are edge cases. A composer that isn't a Composer still throws ClassCastException, and the doc keeps saying so. Passing 0 as the changed value means every argument is compared again rather than trusted from the captured masks. That is probably harmless, but it may cost extra recomposition work. The cast of a composable lambda to a function type relies on how the Compose compiler lowers lambdas, so I should check the build actually produces that shape.

Other places need changes too. Whoever constructs TextRenderLambda must pass a State<Shadow> and MutableState values. J's signature must accept exactly these fourteen parameters in this order. A test should invoke the lambda inside a composition and confirm that J renders with the supplied states. It should also confirm that passing a non-Composer throws ClassCastException.